The course-entity DAO in the `com.galvenor.fluentu.db.dao` package does not work with the greenDAO library the app depends on. It imports packages such as `greendao`, `database` and `query` that do not match the library's real package names. It also relies on unclear helper classes from unrelated support-library packages and on short, opaque method names. As a result, the class probably fails to build, and nobody can tell what its SQL setup or queries do. It should use the real greenDAO API, like the other DAOs in the package, and keep its table schema and query behaviour.

Right now `FuCourseEntityDao` extends `AbstractDao` imported from a bare `greendao` package. It pulls `Database`, `DatabaseStatement`, `Query` and `QueryBuilder` from top-level `database` and `query` packages, and its constructors take `internal.DaoConfig`. The `Properties` constants are typed as `greendao.Property`. None of these match the `org.greenrobot.greendao` namespace that the sibling DAOs (`FWordDao`, `FuOfflineListDao`, `FUDailyGoalCalendarDao`) are moving to, so the class likely doesn't compile against the real library. On top of that, `createTable` hands its SQL fragments to `n_2.j(...)` from an `androidx.recyclerview.widget` import. `dropTable` goes through `c_2.d(c_2.b(...))` from an `android.support.v4.media` import. What these helpers do is unclear, and a DAO has no reason to depend on recycler-view or media classes.

The statement and query calls have the same problem: `stmt.r()`, `queryBuilder.j(Properties.Course.a(null))`, `.b()`, `.c()`, `query.e(course)` and `.d()`. The comments next to them say what is meant. Bindings are cleared before reuse, a where-clause on COURSE uses a placeholder, the query is built once as a template, each call works on a copy, the course id is bound, and a list comes back. So I'll map each call onto the real greenDAO name: `clearBindings`, `where` with `Property.eq`, `build`, `forCurrentThread`, `setParameter`, `list`. For the parameter, `setParameter(0, course)` fits, because the single where condition is the only parameter, at index 0.

For the imports I'll point `AbstractDao`, `Database`, `DatabaseStatement`, `Query` and `QueryBuilder` at their `org.greenrobot.greendao` packages. In the `Properties` block and the constructors I'll use fully qualified `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.internal.DaoConfig` rather than adding imports. That keeps the edit a straight rename of what the file already writes qualified. It is more verbose than the imported `Property` style in `FWordDao`, but it means no new imports and leaves nothing to collide with. I'll drop the two helper imports entirely.

The SQL builders become plain `db.execSQL` with string concatenation. The create statement must come out character-for-character the same. Its text runs "CREATE TABLE ", then the optional "IF NOT EXISTS " with its trailing space, then the quoted table name and the same six columns, with PK as INTEGER PRIMARY KEY AUTOINCREMENT. In `dropTable` the ternary has to be wrapped in parentheses. Without them, `+` binds tighter than `?:`, so `"DROP TABLE " + ifExists` would become the condition and the statement would not compile.

The file has to keep compiling alongside the rest of the package. `DaoSession`, the other generated DAOs and the build dependency all need to agree on `org.greenrobot.greendao`. The visible sibling DAOs are being moved the same way, but the session and master classes probably also need a look. I'm leaving `bindValues`, `readEntity` and the cursor offsets alone apart from the `clearBindings` call, since they already use standard `Cursor`/`SQLiteStatement` methods as far as I can tell.

A test should cover four things. `createTable` and `dropTable` should run against a real database with both flag values, and `createTable` with `ifNotExists` should be a no-op when the table already exists. Inserting an entity with null fields after one with values should not carry over stale bindings. The course to-many query should return only rows whose COURSE matches. Calling it twice in a row with different course ids should give independent results, which confirms the template query and per-thread copy are wired correctly.